Loading "Chat History" a second time and then opening the chat again can show messages twice. A failed history request also leaves the conversation empty in the local database. Each message should appear once, and a failed load should keep what was stored.

In MessagingActivity's history task, doInBackground deletes the local MessageInfo rows for both directions before calling chatHistory, so a failed request leaves the conversation missing. On success it appends each entry to mMessageInfoList without clearing it first. A second load therefore doubles that list, and it is also the cached list passed to InformationStorage. A reopened MessagingActivity probably reads that cache, which would explain the duplicate rows. The same loop also changes mMessages, the adapter's list, from the background thread.

I will delete the rows only once the result has arrived and is non-null, then clear mMessageInfoList before refilling it and the database. I will rebuild mMessages in onPostExecute's success branch, on the UI thread, just before notifyDataSetChanged. GroupMessagingActivity has the same pattern and needs the same fix. ChatTest should load the history again, wait for the loading dialog to close, and then check that a newly launched MessagingActivity shows exactly three rows.